When the playlist link is changed in settings and the user returns to the main screen, the app keeps showing the channels from the old playlist. The new link should be picked up and loaded every time the screen comes back. If it fails, the news text should start with "Unable to load the playlist: " and the channel list should be empty.

MainActivity probably loads the playlist only once, while the activity is being created, so going to settings and coming back leaves the old list in place. The test setup stores "m3u_1" and "epg_1" in preferences and then builds the activity. That only covers the first load. Nothing checks what happens when the stored URL changes while the activity is still alive. The fix is to re-read the stored link in onResume and reload when it differs from the one already loaded. It should not reload on every resume, because that would hit the network and reset the list each time the user comes back. I could recreate the activity from the settings screen, but that is heavier and loses scroll state. When the new link fails, the old rows must be cleared rather than left on screen. The error message has to go to newsText so the user sees why the list is empty.

To test this, I need to keep the ActivityController from setup so the test can call pause().resume() on the same instance. The test will store a "wrong" playlist link, cycle the lifecycle, and wait until newsText starts with "Unable". It then asserts the full "Unable to load the playlist: " prefix and that the adapter holds 0 items. That proves the changed link was fetched and the stale channels were dropped. The MainActivity resume handling still needs a look, to confirm how it compares the stored link and how it clears the adapter on failure.